The seeded test buyer now comes with three existing favourites and a wider spread of orders. The procurement home screen test still expects the favourites table to hold 1 row after following a hot shop and 0 after unfollowing, so it fails. It should match the new seed data.

ProcurementActivityTest clicks the enter_store button on the first hot shop in hot_shops_layout. It waits for the label to read "取消收藏" and asserts that rows("favorites") is 1. It clicks again, waits for "收藏", and asserts 0. Those counts assumed an empty favourites table. The shared seed now gives the buyer three favourites, so the absolute numbers are wrong. The same update is being made in YiTaoMallActivityTest, where the count becomes 4, and ClassifyGoodsDetailActivityTest, where the counts become 4 and 3.

I keep the absolute counts and change them to 4 after following and 3 after unfollowing. I add a short comment about the three seeded favourites so the numbers don't look arbitrary. This follows the sibling tests and still checks that unfollowing removes exactly the row that following added.

Comparing against a count taken before the click would survive later seed changes. I still prefer to keep all the favourites tests in one style. One thing still needs checking: the first hot shop must not already be among the buyer's seeded favourites. If it were, the button would start as "取消收藏" and the first click would unfollow it.